The area/sub-area list screen holds its HTTP response in a variable named makeRegisterObj, though nothing is being registered. The name is misleading. It should be named for what it is, the JSON reply, matching the sibling list screens, so readers aren't sent looking for registration logic.

In the background task of AreaSectorList, the result of jsonParser.makeHttpRequest against SettingsURL.AreaSubareaListUrl is stored in makeRegisterObj. That name was probably carried over from a registration screen. It suggests the response comes from a registration call when it is really the sub-area list reply. The object is used twice: once to log the "qry" string and once to fetch the "image" array that feeds the loop. I'm renaming it to json, which is what KnowYourPoint already uses for the same kind of response. AreaList, which has the same leftover name, gets the same rename.

This is purely a rename. The request parameters, the logging of "qry", the Validate flag, and the reading of "image" and each element's seven keys all behave exactly as before. A missing key still raises JSONException at the same point. Both uses inside the method must change together or it won't compile. No new test is needed beyond confirming the build and that the list still populates.